The Wi-Fi home-screen widget gets its Connected/Disconnected status from a separate networking helper. That check is now wanted in the app's shared device-information utility. The widget should use that utility so every screen and widget reports connectivity the same way.

WifiWidget builds its status text from two things. The signal level is computed with WifiManager.calculateSignalLevel on the current RSSI, plus one. The online label is "Connected" or "Disconnected", depending on NetworkUtils.isNetworkConnected called with the application context. The work elsewhere is consolidating this connectivity check into DeviceInfo in app.prefs. So the widget should call DeviceInfo.isNetworkConnected with the same application context, and its import should point at DeviceInfo instead of network.NetworkUtils. The signal-strength mapping and the label strings stay as they are.

I am swapping the call directly rather than keeping a forwarding wrapper in NetworkUtils. That avoids two entry points for the same check. Before relying on it, I still need to confirm that DeviceInfo.isNetworkConnected takes a Context and returns the same boolean meaning. I also need to check whether any other caller still imports network.NetworkUtils before that class can go away. A test should pin down that the widget shows "Connected" when DeviceInfo reports connectivity and "Disconnected" when it doesn't.